The serial descriptor type goes by several names across the codebase: SerialDescriptorRef, EncodingDescriptor, ElementDescriptor, DecodeSource and the unclear zo6. They all mean the same concept, so signatures disagree and reading the code is harder. The root XML node's constructor should take the common descriptor type like everything else.

Right now RootXmlNode's public constructor and its private createParent helper both accept a SerialDescriptorRef. createParent reads the TagInfo's tagName to build the ParentDescriptor. Elsewhere the same descriptor is passed around as EncodingDescriptor in generated serializers, ElementDescriptor in ElementBuilder.register, DecodeSource in AbstractTypedValue, and zo6 in several serializers. I'm settling on SerialDescriptor as the one name everywhere. In this file that means changing the parameter type on the constructor and on createParent and nothing else. The lazy child setup and the way tag names are resolved stay as they are.

Because the constructor is public, every caller has to be updated with it. XmlDescriptorTest currently declares its Descriptor as SerialDescriptorRef, and that has to become SerialDescriptor. rootHasExactlyOneLazilyBuiltChild should still pass and confirm the root builds exactly one child. Other callers probably still need a look, to make sure nothing still hands in the old type.